The map screen and its helper classes no longer compile against the current activity API. Google Play services availability is now exposed as a process-wide value on the base activity, not a per-activity method. Several host activity methods for loading indicators, the splash screen, tab selection, error handling and the connection snackbar have new names or signatures. The map screen's behaviour should stay exactly as it is: the list and map toggle, menu visibility under the feature flag, and the tag click handling. Helper classes that drive the map screen must also be able to reach the view state they need.

Right now MapFragment decides several things by casting requireActivity() to BaseActivity and calling isGooglePlayAvailable() on that activity. It does this in updateListVisibility, where hiding the list to reveal the map is allowed only when Play services are available. It does the same when setting the visibility of the map and list menu items under App.isFlagB, in the adapter's onTagClickListener, and at startup when it decides whether to call showListStart. BaseActivity now treats the availability check as static. The comment in MapReadyCallback already says so. That means each of these call sites has to read BaseActivity.isGooglePlayAvailable as a plain value. Whether Play services are installed is a fact about the device, not about one activity, so a static value fits. It also drops a requireActivity() call that could throw if the fragment were detached.

MapReadyCallback, MapEventListener and similar classes take the fragment as a parameter and act on it from outside. They probably need to read or toggle listView, listTopHolder, menu and drawer, which are private today. I'll make those four public rather than add accessor methods. That matches how other fragment state, such as shouldMoveCamera and pendingSelection, is already touched directly by these helpers. Citizens, citySelector and the rest stay private because nothing outside the fragment needs them.

The activity renames also reach other files. showLoading and hideLoading become loadingStart and loadingEnd. handleLoadError becomes onLoadFailure. goToProfileTab becomes selectProfileTab. updatePresentCardProfiles2 becomes updatePresentCardProfiles. connectionSnackbar becomes snackbarManager. showSplash becomes a static call. openCardTab loses its cancelOperation argument. MapReadyCallback's coroutine launch has to move to the lambda form as well. One edge case still needs a look: the static availability value has to be set before any fragment reads it. If it defaults to false, an early read would force the list view on even when Play services are present.

Tests should pin down the menu logic. With the flag off, the map item is visible and the list item is hidden. With the flag on, exactly one of the two is visible, and which one depends on availability. updateListVisibility should only hide the list when Play services are available, and a tag click should reveal the map only in that case.